The open-in-new icon singleton, like its sibling icon lambdas in the viewers and gallery, implements an opaque interface type, Z1.e_2, and returns an opaque unit value, L1.q_2.a. It also calls Material's Icon entry point directly. These names make the code hard to read. The lambda should be expressed as a standard two-argument Kotlin function returning Unit, and its icon call should go through the project's shared Compose call layer like the other icon lambdas. Rendering must not change.

Today OpenInNewIconLambda2 declares Z1.e_2 as its interface. Its bridging invoke(Object, Object) casts to Composer and an int, calls the typed invoke, and hands back L1.q_2.a. Inside, it traces under key 1192036726 and calls IconKt.Icon_ww6aTOc with the auto-mirrored OpenInNew vector. It passes a null description, a null modifier, tint 0L, flags 48 and default mask 12. The unclear type names hide what this is: a Function2 returning Unit. I'll switch the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'll route the icon call through app.ui.ComposeCalls.Icon_ww6aTOc with identical arguments. That matches OpenInNewIconLambda, PptOpenInNewIconLambda, the gallery singleton and the back/notes/strip icons, which are getting the same treatment. Keeping all of them on one path matters more than calling IconKt here while the others use the wrapper.

The group key, trace string, skip check and the INSTANCE singleton stay as they are. The IconKt import probably becomes unused and still needs a look. I also need to confirm that ComposeCalls.Icon_ww6aTOc forwards all seven arguments unchanged, especially the 48/12 flag and mask values. A wrong mask would silently change which defaults apply. A test should check that invoking the singleton through the Function2 interface returns Unit. It should also check that it emits one decorative icon with no content description and the default tint.